The reward screen's button keeps its interaction source in a local, project-specific type. The rest of the app now expects Compose's standard mutable interaction source, so press and release tracking can break or fail casts. The screen should use the standard interaction type like everything else.

Right now RewardContent remembers a fresh InteractionSource from the local interaction package in a composer slot. It creates the object when the slot holds the empty marker, stores it, and casts it back. Elsewhere, the coroutine lambdas that collect interactions, such as the press and release variants of LoadAction, now cast their extra argument to androidx MutableInteractionSource and use PressInteraction.Press and PressInteraction.Release. If this screen keeps the old type, those casts probably fail at runtime or the code will not compile. So I am switching the remembered value to the standard implementation type and leaving the remember pattern unchanged.

I could also call the MutableInteractionSource factory instead of naming the implementation class directly. But the surrounding code constructs objects directly and casts the remembered slot, so constructing MutableInteractionSourceImpl fits that style. The pressed mutableStateOf(false) slot that follows stays as it is. I still need to check the other callers of the old InteractionSource type. A test should confirm that pressing and releasing the reward button updates the pressed state and that the collectors receive the source without a cast error.